The EntryKt helpers (requireEntry, findEntry and both getCatalog overloads) still reach the project through the image store's getProject(). Elsewhere the project is now reached through getRenderer(), as the page context's createElement already does. Page and catalog lookups should go through the same accessor, so these helpers compile against the current ImageStore and agree with the rest of the code.

Today each helper calls getImageStore().getProject() on a PageContext or PageElement. The lookup helpers then call getPages().get(document) and cast the result to PageModel. requireEntry throws when that is null. findEntry returns it as is, and the getCatalog overloads return the Project itself. The page context class, now ProjectPageContext, already calls getImageStore().getRenderer().getPages().get(getDocument()). So the accessor that yields the Project is probably getRenderer(), and getProject() probably no longer exists on ImageStore or is being dropped. The fix is a direct swap of getProject() for getRenderer() in all four places, with the return types and null handling left as they are.

I'm not adding a getProject() alias back onto ImageStore, because that would split callers across two names for one thing. I still need to check that getRenderer() is declared to return Project, since getCatalog returns it without a cast. I should also search for any remaining getProject() callers. A test should check that findEntry returns the page for a known document and null for a removed one, that requireEntry throws in that case, and that getCatalog returns the store's project.